ValueEntry builds its text form by starting each StringBuilder through an unclear helper, b_2.n, for the int (900), float (901) and colour (902) cases. I want those cases to start the builder in the plain, obvious way, so the method reads on its own. The output must stay exactly the same.

Right now the method builds a prefix s with f_2.l(new StringBuilder(), name, ':'). In each of the three typed cases it then calls b_2.n(s) to get a builder and appends the int, the float or the padded hex value. The name b_2.n says nothing. From how it is used, it probably just returns a StringBuilder seeded with s. A reader has to go and check that, and the method takes on a dependency it doesn't need. I'll use new StringBuilder(s) in all three cases. That is the same constructor the method already uses for its first builder, though there it is called with no argument. I won't add a local helper or fold the prefix into one shared builder. Either would be a larger change, and the goal is only that the code read clearly without changing behaviour. I'm leaving the f_2.l call and the hex padding logic alone.

Before I swap it, I need to confirm that b_2.n really only wraps s. If it trims, caches or changes the input in any way, a straight replacement would change the output. I should also check whether anything else still uses b_2.n. A test should pin the text for each type: a 900 entry, a 901 entry, and a 902 entry with intValue 255 producing the eight-digit "#000000ff" form after the name prefix. It should also cover a negative 902 value, which is already eight digits.